The timeline adapters have drifted apart. Each one calls its own differently named helper for the same job: the video thumbnail image options, the avatar image options keyed by user, and setting post text with clickable links. TrendsAdapter still calls the old names, which no longer match what the shared helpers offer. All the timeline lists should go through one consistent set of helpers, so that thumbnails, avatars and linked post text look and behave the same everywhere.

In bindVideo, TrendsAdapter loads the video thumbnail with GlideOptions.getVideoOptions(). It loads the avatar with GlideOptions.getAvatarOptions(userCode). The post text goes through EmojiTextHelper.setEmojiText with a URLClickListener. The sibling adapters are being moved onto a common set: getBigOptions for video thumbnails, getUserAvatarOptions for avatars and setUrlText for content. So the old names here are probably being consolidated and may be going away. I am pointing this file at the same three helpers rather than keeping local wrappers or aliases in GlideOptions. One name per purpose is what the other adapters use now. Aliases would just keep the drift going.

The argument lists stay the same. The avatar call still gets the userCode chosen by the existing rule: the publisher id when the item is a teacher-posted (isTeacherDaiFa) item and isTeacher is set, otherwise the item's user id. The URL click listener is still passed as before. The things to confirm are that getBigOptions gives an acceptable placeholder and scaling for video thumbnails, and that setUrlText still renders emoji as setEmojiText did. If it does not, emoji in posts would regress. A test should check that a post with a URL still delivers clicks to onUrlClick. It should also check that the avatar request for a teacher-posted item in teacher mode is keyed by the publisher id.